When a user long-presses a site in the club reservation site list and confirms the delete, the delete request can target the wrong site. The confirm step should delete exactly the site that was long-pressed, not whichever site the activity currently treats as selected.

Right now the long-click handler looks up the pressed item with `this.activity.sites.get(paramInt)` into `localGetst`. It never passes that value anywhere. The confirm listener only gets a reference back to the handler, and builds its request with `sid` taken from `this.parent.activity.siteId`. That field is shared activity state. It holds whatever site was last selected, and it may have nothing to do with the row the user just pressed. I'll give `GetstDeleteConfirmListener` a second constructor argument that carries the `Getst` captured at long-press time, and build `sid` from `site.getId()`.

Capturing the object at long-press time matters. If the listener re-read `sites` by position when the user confirms, a list refresh while the dialog is open could shift the index. Reading `siteId` from the activity just keeps the same bug. The screen list's long-click handler has the same problem: it has to pass its `site` into `DeleteScreenClickListener` the same way. That listener's own use of the site still needs a look.

A test should long-press a site other than the currently selected one, confirm, and check that the outgoing `sid` equals that site's id. It should also check that `did`, `bid`, `tel` and `token` are unchanged.